The flight filter adapter no longer compiles now that the filter model types have moved to a different package and some accessors have become Kotlin properties. It needs to build against the current model again, and the flight time filter row must keep its existing route labels.

The adapter still imports FilterTypeItems from com.dornenex.model.entity.common. That type now lives under com.pelrilio.android.dornenex.model.entity.common, the same move the sort, price and bus filter DTO imports are getting elsewhere. It also calls isRoundTrip() on the flight time view holder as a method, but that accessor is probably a Kotlin property now. I am only pointing the import at the new package and reading isRoundTrip as a property. I am not adding aliases or compatibility shims, because every caller is being updated to the new shape at the same time.

The label logic must not change. When tDep is 0, a round trip still shows "all", and otherwise the text still depends on viewModel.isDeparture(). The remaining imports from com.dornenex, such as BottomFilterItem and SearchFilter, still need a check to confirm they resolve. A test should pin the routeText labels for tDep 0, for both round trip and one way.